The lesson accounting screen and the attendance history screen only ever load the first page. Scrolling to the end brings in the same rows again instead of the next page, and after a failed reload the spinner keeps spinning. Both lists should page forward without repeats and stop refreshing on an error.

Right now requestHistoryAttendRecordList builds its request JSON with no page field, and requestMoneyCountList sends only month_code. Whatever page the activity is on, the server probably answers with its default first page. That is why load-more on AttendRecordHistoryListAct and AttendCountAct appends duplicates. Both activities already track mPage for their loadData, so the simplest fix is to take the page as a string parameter and put it into the JSON next to the other fields, inside a try/catch for JSONException like the one around month_code. I will follow that pattern rather than invent a separate paging request. The two call sites then pass mPage + "".

Separately, the onError handlers in both activities only hand the error to RetrofitSingleton, so the pull-to-refresh spinner never stops. They need a stopRefreshing() call first. A test should add enough teachers and older courses to need a second page. It should scroll to load more and check that there are no repeated rows. It should also make the server fail on a pull and check that the error toast appears and refreshing ends.